The developer screen's "stop service" button sends its StopServiceEvent through a bus referenced only by the unclear names `c.f().c(...)`, which is hard to read and differs from how other screens use EventBus. It should post through the standard EventBus default instance so service shutdown stays easy to follow and maintain.

Right now the btn_stopservice branch in DeveloperActivity's click handler calls `c.f().c(new StopServiceEvent())` via an import of `o.c.a.c`. I can't tell from those names that it gets a default bus and posts to it. Other classes are moving to the readable form: MineFragment registers and unregisters with `EventBus.getDefault()`, and BudgetSetActivity and BillLoginActivity post with `EventBus.getDefault().post(...)`. I'll swap the import for `org.greenrobot.eventbus.EventBus` and make the call `EventBus.getDefault().post(new StopServiceEvent())`. The button still leaves the screen open, and only iv_back finishes the activity.

The main risk is delivery. Whatever subscribes to StopServiceEvent must sit on the same bus that `EventBus.getDefault()` returns. If `c.f()` returned a different instance, the stop would silently stop reaching the services. I still need to check that, and also look for remaining `o.c.a.c` uses elsewhere. A test should pin down that one tap posts exactly one StopServiceEvent, that a subscriber registered on the default bus receives it, and that the activity stays open.